A firmware upgrade opens the firmware image as a FileInputStream, and the stream is never closed when the upgrade ends. This happens when the upgrade completes, when the device reports an error response, and when initialising the upgrade object fails. Repeated upgrade attempts therefore leak file handles. The stream should be released on every path that ends or abandons an upgrade.

The upgrade path builds a GattDeviceUpgrade from a new FileInputStream(file), and the object holds that stream in firewareFile. When the transfer finishes, the code runs its own cleanup and then sets gattDeviceUpgrade to null without closing firewareFile. The response-handling path does the same: when response[0] is neither 0 nor 7, it sets the state to DONE and reports INTERNAL_ERROR, or VERIFY_FAILED for codes 3, 5 and 6, and the stream stays open. The start routine also drops the object when init() returns false, so the stream it just created is left open too.

I'll close firewareFile at each of these three points. On the first two I close it just before the state changes. On the failed-init path I close it through gattDeviceUpgrade.firewareFile before nulling the reference. Each close sits in its own try/catch for IOException that prints the stack trace, matching the style of the surrounding code, so a close failure can't block the result intent. I'm not moving the close into a single finally block, because these paths exit at different times and in different methods. The timeout branch still needs a look to see whether it closes the stream elsewhere. A test should run a successful upgrade, a rejected response and a failed init, and check that the stream is closed in each case.